Two regressions need fixing. Clearing the background of a colour text view (an icon whose background is set to no resource) should not break it. While the phone is ringing, a notification posted by the in-call UI should not disturb how the lamp reports the call and its end. Both should be covered by tests.

For the colour view, I think ColorTextView assumes it always has a background drawable to tint. Setting the background resource to 0 probably leaves it with none, and it then fails. The tidy fix is to handle a missing background inside the view itself, so no caller has to guard against it. In the autoconnect test, after the notification-off write is awaited, I will build a ColorTextView on the activity and call setBackgroundResource(0). That pins down that the call completes without error.

For the call test, the state moves from CALL_STATE_RINGING to CALL_STATE_IDLE. Before this fix the service only saw those state changes and the removal of a chat notification. A real device also posts an "Incoming call" notification from com.android.incallui during ringing. That post probably reaches onNotificationPosted as a normal app notification and could add a stray event. I will post it between the ringing and idle states. The existing expected list, starting with "com.android.phone" and "onNotificationRemoved:com.android.phone", must stay unchanged. The service change that filters or folds that notification into the call still needs checking.